The pull-to-refresh list widget is used through opaque methods named `a()` and `d()`. Nobody reading the withdrawal record and wallet screens can tell what those calls do. The screens should use clearly named methods for setting up a linear layout and for ending the refresh/load-more state, so the code is maintainable.

Today the withdrawal record screen calls `recyclerWithdrawalRecord.a()` before attaching the adapter. Judging by where it sits, that call probably sets up a linear layout manager. It also calls `d()` at the end of the delayed refresh runnable and in `stopRefreshRunnable`, which apparently ends the pull or load-more indicator. The wallet screen uses the same pair of calls on `recyclerWallet`. The problem is readability, not behaviour. The names hide intent, and callers have to guess. I will switch these call sites to `setLinearLayout()` and `setPullLoadMoreCompleted()`, and the widget class has to expose methods by those names. I still need to check the widget to make sure the renamed methods keep the same bodies.

I rename rather than wrap in local helpers, so that every screen gets the same vocabulary. That means every other caller of `a()`/`d()` across the project needs updating too, and I still need to search for those. No logic changes here: the runnables and presenter calls stay as they are. A test, or at least a build plus a manual pull-to-refresh check on both screens, should confirm that the list still lays out vertically and that the refresh spinner stops after loading.